In the base activity class, a couple of local names are unhelpful or misleading. The shared layout params for carousel images are called `p2`, which says nothing about their purpose. The string taken from `toString()` to get the simple class name is called `context`, which on Android suggests a `Context` object rather than a description string. I'd like these renamed to say what they hold, with comments updated to match, so the banner, zlxg, zlhj and news carousel code is easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today the abstract activity keeps a field `p2` of type LinearLayout.LayoutParams. It is set after initWidget returns, sized to the screen width by half the screen width. addBanner, the zlxg carousel and the zlhj carousel each apply it to every SimpleDraweeView they inflate. Right next to it, the class reads `toString()` into a local named `context`. It then cuts out the text between the last dot and the "@" to get the simple class name. That name decides whether the tab bar and consult button get wired up.

Neither name tells a reader anything. `p2` looks like the second of some numbered params, and no first one exists. `context` is actively confusing in an Activity, where "context" almost always means the Context instance itself. A reader could easily assume the substring calls run on a Context. So the need is purely readability. I want `img_params` for the field, because it is the image layout params. I want `description` for the toString result. The underscore style fits neighbouring names like `botm_adapter` and `activity_name`.

I'm keeping this to a rename rather than fixing the fragile class-name extraction. I could switch to getClass().getSimpleName(), which the comments hint at, since they warn that overriding toString or renaming a class breaks the match. That would change behaviour for any subclass that overrides toString, and this pass is meant to be behaviour-neutral. The same goes for the ordering hazard: img_params is still null during initWidget. The existing comment already documents that, so I only update the name inside it. Moving the initialisation earlier would be a separate decision.

Everything that references the field has to move together. That means the declaration, the assignment, the three setLayoutParams calls in the banner, zlxg and zlhj builders, and the two comments that mention it. One is the initWidget warning and one is the addnews javadoc, which says news images keep their own size instead of these params. `p2` is package-visible, not private, so I should search the package for any other class that reads it before renaming. The toString local is method-scoped, so only its declaration and its three uses in the substring expression change. The same cleanup touches other files with similar renames, such as the gesture listener class and the callback parameter names. I'll keep each rename consistent within its own scope.

There is no logic to test beyond compiling. A quick check should confirm the carousel images still come out at full width by half height. It should also confirm that activities such as Pindao_Activity still get the tab bar and consult button wired up. That shows the name extraction still yields the same string.